The recharge button on the balance screen (MoneyActivity, btn_charge) still opens the old Pay1Activity payment screen. Users topping up their balance should land on the current PayActivity flow instead, with the same "flag" value of "2" sent along, so that recharge matches the rest of the app's payment handling.

Right now the btn_charge case in MoneyActivity's click handler builds an Intent to Pay1Activity, puts the extra "flag" set to "2", and starts it. The file imports Pay1Activity from the pay package only for this use. Other screens are moving off older targets in the same pass, such as ConversationListActivity to MessageActivity, so Pay1Activity here is probably another leftover. The fix is to point the Intent at PayActivity and change the import to match. I won't touch the extra.

I still need to check that PayActivity reads "flag" and treats "2" as a recharge, the way Pay1Activity did. If it doesn't, the screen may open in the wrong mode. I also need to confirm PayActivity is declared in the manifest. A quick check should show that tapping recharge opens PayActivity with flag "2" and that a finished top-up still updates the balance here, which probably happens through UpdateMoneyEvent.